Turning the phone while the net cartoon reader is still downloading pages breaks reading. Any page that has not arrived keeps its spinner for good, because nothing fetches it again. The reader also jumps to the page the chapter was opened at and loses the page being read. Pages whose download failed outright also sit in a half-state. After a rotation the reader should fetch whatever is still missing and stay on the page the user was reading.

In the restore branch of onCreate, the code reads local, isRole, filePath, isShow and currentitem from the saved state, then calls initData and init. initData re-reads the intent extras, so the intent's "item" value overwrites the restored currentitem. Nothing asks for the page list again, so any entry of filePath that is still "none" never gets fetched. There is a second problem in the download loop. It sets filePath to the cache path and refreshes the gallery whether or not the file exists. A failed page therefore looks done and can never be told apart from a finished one.

I will move the currentitem restore to after initData. When filePath still contains "none", I will make a new netList and call getOnlineNetCartoon with lid and cid, as a fresh start does. In the loop, I will only set the path and notify the gallery when file.exists(), so failed pages stay "none" and count as missing. I will not add a separate retry list: filePath already holds the state, and it is saved across rotation. The old activity's task can keep writing into the destroyed activity. So I will add onDestroy, which clears isRunning and cancels myAsyncTask. I still need to check that myAsyncTask is the field the page task uses here. The other reader gets the same restore order, re-request and onDestroy.

The tests should start at item 6 with every page download failing and move to page 2. They should check that its spinner shows, then rotate. After rotation, all pages should load and the reader should still be on page 2, not 6.